The database object exposes its configuration settings through several overlapping accessors (getVatSettings, getConfiguration, getOptions, getParameters). This makes callers inconsistent and the code hard to follow. All configuration reads, including the NIP validation modes checked when saving an external delivery document, should go through one accessor.

When the external delivery editor saves, it checks the contractor's tax status. If the contractor is neither registered as active (ZarejestrowanyJakoCzynny) nor exempt, the editor reads the NIP validation mode. It uses the supplier mode when the turnover type combo is at index 0 and the customer mode otherwise. Mode YES shows the "nie jest czynnym podatnikiem VAT" message and refuses the save. Today these two reads go through getVatSettings(). Other classes reach similar settings through getConfiguration(), getOptions() or getParameters(), so the same configuration has several entry points.

I am routing both reads through getConfig(), which the other call sites are moving to as well. The branching and messages stay as they are. I only swap the accessor, and I am not adding a compatibility alias, because an alias would keep the split alive. I still need to confirm that getConfig() really offers getSupplierNipMode and getCustomerNipMode. A test should check that mode YES blocks saving in both turnover directions.